The push-token step of the auth workflow in AuthWorkflowInitiator no longer lines up with the shared retry helper and the monitoring events, which now expect `maxRetries`/`delay` and a `reason` for failures. The module should build again, and behaviour must stay the same: both steps are still retried, and every failed attempt is still reported with the exception's class name.

Today both steps, getting the current push token and sending it through `feedbackGateway.sendPushToken`, are wrapped in `retryOnFailure(retries = RETRY_COUNT, delayFor = RETRY_DELAY)`. On each failed attempt the block calls `Monitoring.incr` with `Event.get_push_token` or `Event.send_push_token`, passing `Monitoring.Result.Failure` and `error = e::class.simpleName.toString()`. Named arguments are tied to parameter names, so once the helper takes `maxRetries` and `delay`, and the events take `reason`, these calls stop compiling. I could add overloads or deprecated aliases that keep the old names. That would duplicate the helper's signature and leave two spellings in use, so I update the call sites instead. I keep the arguments named rather than positional so they stay readable. `RETRY_COUNT` and `RETRY_DELAY` keep their values.

Reporting still happens inside the retried block, so each attempt counts separately. One thing needs a look: if the event classes turn their constructor parameter into an attribute key, the reported key probably changes from "error" to "reason". Anything that filters on the old key would need updating. A test should make each step fail until retries run out. It should check that the number of attempts follows `RETRY_COUNT`, that one failure event is reported per attempt, and that each event carries the exception's simple class name.